InsertRecentCallable's transaction code is hard to read and check. The database field is typed as f0_2, and the transaction is opened, marked successful and closed through single-letter calls c(), p() and k(). The data layer is moving to the standard Room and SQLite types and method names, so this callable should say plainly what it does and compile against the migrated RecentDaoImpl.

Right now call() reads dao.db into a variable of type f0_2 and then calls c() before inserting the items through recentInsertAdapter. It calls p() after the insert and k() in the finally block, and returns Unit.INSTANCE. That is the usual begin / set-successful / end transaction shape, but the names hide it. RecentDaoImpl is changing its db field and constructor to RoomDatabase, so this file has to follow or it won't compile. I will type the local as androidx.room.RoomDatabase and use beginTransaction(), setTransactionSuccessful() and endTransaction(), matching what ClearEventsCallable and DeleteAllPlaylistsTask are getting.

The control flow stays exactly as it is. Begin comes before the try. Success is marked only after insert returns. End always runs in finally, so a throwing insert rolls back and the exception still propagates. The unused app.room.f0_2 import goes. A test should check that a successful insert commits the rows, and that a failing insert leaves nothing behind.